The app still fetches its dependency entry points through a hand-rolled `ComponentHolders` lookup, and the navigation fragment factory is one of the callers. That leaves two ways of reaching Hilt-provided interfaces. These lookups should go through Hilt's standard entry-point access, so there is one consistent mechanism and the custom holder can eventually be retired.

Right now `NavigationFragmentFactory` builds `navComponent` once, at construction, by calling `ComponentHolders.resolveComponent(appContext.applicationContext, RepoProvider::class.java)`. The lookup runs against the application context, so `appContext` has to be usable when the factory is built. The same pattern repeats elsewhere: the orders metrics card view holder, `CreateWatchlistFlowScope` (which calls `ComponentHolders.get`), `ClientComponent` and `WatchlistComponent`. I am switching all of them to `dagger.hilt.EntryPoints.get` with the same application-context argument and the same interface class. Keeping the call shape identical keeps this a mechanical swap. It also keeps the construction-time resolution and the single shared `navComponent`.

Before this works, `RepoProvider` and the other interfaces probably need to be real Hilt entry points, annotated `@EntryPoint` and installed into the singleton component. That still needs checking. If one isn't, `EntryPoints.get` will fail at runtime instead of returning a wrong object. A test should build the factory under a Hilt test application and confirm that `navComponent` resolves and that the listed fragments get their repositories.